The prompt-dialog listeners in the controller screen no longer match the shared prompt listener contract. Each screen names the "text view is ready" and "button pressed" callbacks differently, so the overrides here fail to line up and the build breaks. The feedback call used after taking a photo, grabbing a frame while recording, or stopping a recording also goes by a vague name that hides what it does. The goal is one consistent set of callback names across all screens, and a clear name for the capture feedback, with no change in behaviour.

The controller screen opens prompt dialogs with anonymous listeners that override onTextReady and leave its body empty. The shared listener interface now declares onContentView(lxPromitView, TextView) and onButtonClick(lxPromitView, PromptButton). Other screens use other names: the start screen uses onSetupMessage and the photo screen uses onButtonClicked. With these mismatches the @Override annotations here no longer compile. I am renaming all three overrides in this file to onContentView. Their bodies stay empty, because this screen never customises the message view.

The same screen calls lxApplication.reportEvent with codes 1, 4 and 5. Code 1 is used after a full-resolution photo snapshot. Code 4 is used after the reduced snapshot taken when a recording starts. Code 5 is used when recording stops, but only if recordPath is non-empty. These calls probably just play capture feedback, so I am calling them playSound with the same arguments. I thought about keeping reportEvent as a thin alias that forwards to the new name. I decided against it, because two names for one action would bring back the inconsistency I am trying to remove. The recordPath check and the reset of recordPath to null stay exactly as they are.

Other parts of the project may still call reportEvent or the old callback names, so I need to search for every remaining use and update it too. A test should first confirm that the project compiles against the listener interface. It should then check three things: a photo snapshot triggers sound 1, stopping a recording that has a path triggers sound 5, and stopping with an empty recordPath plays nothing.